When an existing sorting task is opened for editing, changes to its subtasks are not reliably detected as needing to be saved. The working list is meant to be a separate copy of the stored subtasks, so that the comparison in isNeedUpdateTask can tell whether anything changed. In practice, edits reach the stored data as well. Editing a sorting task's subtasks should leave the stored version untouched until the change is saved. The same holds for the checkbox, sequence and matching editors.

Right now Data.sortTasksList is a new LinkedList, but it is filled with addAll from Data.test_sorting_tasks. Only the list is new. The TreeMap rows inside it are the same objects as the stored ones, so putting "correct" into a row, or any in-place edit, changes both lists. The equals comparison in isNeedUpdateTask then probably sees the two as equal after an edit. The fix is to copy each row with new TreeMap<>(row) as it is added. The sibling editors for checkbox, sequence and matching use the same addAll pattern and need the same per-row copy. The matching editor's isNeedUpdateTask comment about in-place edits changing both lists will no longer be true, so it needs trimming.

Once the rows are copied, a new mismatch appears. The loop writes correctAnswers.get(i) into each copied row only. The stored rows may lack "correct", so the copy would differ from them before the user touches anything. So the loop also has to put the same value into the stored row at index i. The loop still runs over sortTasksList.size(). A "correct" string with fewer ';' entries than there are subtasks still throws on get(i). A test should open a stored sorting task and confirm that no update is flagged without edits. It should then change one row and check that the stored row keeps its old value and that an update is flagged.